The account-settings screens and their contracts (changing mobile number, email, user name, phone appeal) refer to RxJava and OkHttp types through short names such as n, d0 and b0. These do not match the libraries' public class names, so they are hard to read and may not resolve. Use the real type names throughout, with behaviour unchanged.

UpCallTwoActivity imports io.reactivex.n and okhttp3.d0. It uses them as the return type of bindLifecycle() and as the parameter of GetCallCodeSuccess and GetRzCodeSuccess. The contract it implements, UpCallTwoContract, declares the same opaque types, and also b0 for the request body passed to GetRzCodeData. Meanwhile the activity already imports okhttp3.RequestBody by its proper name, which shows the short names are inconsistent. From how they are used, n is the lifecycle transformer, so ObservableTransformer. d0 is the raw response body, so ResponseBody. b0 is RequestBody. This is a type-name fix only. Method bodies, such as the success dialog in GetRzCodeSuccess, stay the same.

I could try to make the short names resolve, but renaming to the real public types is clearer. It also keeps each contract and its activities in step. Every @Override signature has to match its contract, so CallAppealActivity, ModifyUserNameActivity, JmrUpEmailActivity, UpEmailActivity, UpCallActivity and their contracts change together. The presenters probably also need a look. Compiling the module and calling each success callback once are the checks that matter.